The import methods in the inventory and material services declare a boolean local early, keep it unused through the loop, then assign the result of the batch save to it only to return it at once. This adds noise. Clean it up with no change in behaviour.

In the inventory import method, the code checks that the DTO list is not empty. It then builds an `inserts` list, one `Inventory` per row, looking up a `Warehouse` when a name is given. At the end it calls `saveOrUpdateBatch(inserts)` once. The result goes through a local `boolean b`. That variable is declared before the loop, is not touched inside it, and is returned on the next line. It does no work and makes a reader look for a reason for it. The material import has the same shape, so I am tidying both the same way.

I am returning the `saveOrUpdateBatch` call directly and dropping the variable. I am leaving the loop, the empty-input exception and the single batch call as they are. The returned value is the same boolean as before. No new test is needed. Any existing import test should still pass unchanged, with the same true or false result from the batch save.